In UpdateCheckRunnable's run method, each outcome of the update check first stores its result runnable in a throwaway local variable named d and only then posts it to the activity handler. This is clutter. The three paths should read more directly, with the update behaviour unchanged.

Right now run has three outcomes. If a newer version exists, it builds the content string and takes the download URL, then creates an UpdateResultDialogRunnable. If the version is already current, it creates an UpdateLatestRunnable with resp. If any Exception is caught, it creates an UpdateErrorRunnable with the exception. In every case the runnable goes into a local named d, and the next statement passes d to owner.owner.activity.handler.post. The local is never read again, so it adds nothing.

I'll construct each runnable inline inside the post call. The constructor arguments and the order of evaluation stay exactly the same, so nothing visible changes. I'm keeping content and url as named locals because they actually help readability. The same tidy-up is being applied elsewhere, so I'm not adding a helper just for this. A test should confirm that each of the three paths still posts the correct runnable type with the same arguments.